The scan screen gets stuck or crashes in several failure cases. If there is no network when a code is read, the "no network" message appears but scanning never resumes. If the server answers with an HTTP error or without data, the camera closes and nothing happens: no message, and the loading dialog can stay up. If the camera fails to open, the user sees nothing, and tapping the flash button then crashes. The beep player is never released. Every failure should tell the user what went wrong and leave the screen ready to scan again.

Right now `parseLink` returns at once when `NetworkUtils.isAvailable(true, null)` is false. That call probably shows the no-network toast. By that point the decode has stopped scanning, and nothing restarts it, so the scan line freezes and later codes are ignored. In `onResponse` I call `stopScan()` first. If `response.body()` is null, as with an HTTP 500, or `getData()` is null, I return quietly. The camera stays closed, the loading dialog stays up, and the user gets no message. When the url is empty, the dialog has already been shown and is never dismissed.

For the server cases I don't want to write a second recovery path. `onFailure` already handles a failed call. So I route a missing body into it with an `HttpException` built from the response, and missing data with an `IllegalStateException`. I still need to check that `onFailure` dismisses the dialog, shows the error and restarts the preview after `stopScan`, since the new cases now rely on it. For no network I resume scanning with `setScanning(true)` and `restartPreview()`, as a failed call does. The exception is when `inputDialog` is visible. Then the link was probably typed by hand, and the preview shouldn't restart behind the dialog. For the empty url I only dismiss the dialog.

For the camera, `openCamera` swallows the exception from `openDriver` and leaves `captureHandler` null. `switchFlash` then calls `captureHandler.quitSynchronously()` without a check and crashes. I'll guard that teardown on `captureHandler != null` and still call `openCamera`, so a flash tap acts as a retry. When the open fails I show the exception text in a toast and send it to `ErrorReporter`, so a busy camera is visible both to the user and to us. For the beep, the `MediaPlayer` is now released when the screen goes away, next to the loading dialog dismissal. It is also released before being nulled when `prepare()` throws `IOException`, so a failed setup doesn't leak the native player.

Separately, `ScanBackgroundView.onSizeChanged` scales `frameSize` and `frameTop` in place. A second size change therefore scales the already-scaled values again. It should compute locals from the design sizes each time, so a repeat call with width 1080 still gives a frame 633 wide and 141 from the top.

Tests should pin down each of these. With no network, no request reaches the server, the scan line animates again, and a second scan gives a second toast. An HTTP 500 gives a toast, a dismissed loading dialog and a running preview. A camera whose `open()` throws gives a toast at launch, and a flash tap gives a second toast instead of a crash. A repeated `onSizeChanged` with the same size keeps the same framing rect.